Both exam lists switch their load-more back on as soon as a pull-down refresh or a return to the screen begins, before page 1 arrives. A list with no further pages then offers load-more anyway, and reaching its end mid-refresh can request a page out of turn. Load-more should come back only when a page reports more to follow.

Today the two setOnRefreshListener callbacks and onStart call setLoadMoreEnabled(true) on mIRecyclerExamok and mIRecyclerWaitExam while they reset pageCurOk or pageCurWait to 1, and the callbacks clear the data. Nothing is known about the next pages at that moment; the request has only just gone out. So the footer is live while the old rows may still be showing. A user reaching the end then fires a load-more that races the page-1 reply, and a list that really ended stays open to it.

I want the switch set by what the server says, so I take it out of the activity entirely. The presenter, after replaceAll or addList, re-enables load-more only when hasmorewait or hasmoreok says more follow. The end-of-list handling switches it off, and I leave that as it is. I keep the page reset and the reload on every onStart, and I reword its comment.

The test's pull-down-then-scroll sequence assumed the early re-enable, so it goes. comeBack should not call start after restart, since restart already starts the screen. The check that a finished exam leaves the waiting list should wait for the reload instead of asserting at once.